Some names in the post editor presenter do not match what the code does, which makes it hard to read and easy to misuse. The field that holds the id of the latest image upload request is named as if it held a message. The method that runs on every bridge message, but acts only on the first one, is named as a loading timeout. The method that hides the spinner after a fixed delay is named as a refresh. I want these named for what they actually do, with behaviour left exactly as it is, so the spinner and image-upload flows are easier to follow and change safely.

Right now handleImageUpload takes a String called message and stores it in pendingMessage. The KDoc above the field already explains that it is the id of the latest IMAGE_UPLOAD request. Later, upload results and error replies are sent under that id: onImageSelected posts IMAGE_UPLOAD with it on ImageResult.Success, and the error path posts REASON_CANCEL with it. So the value is a request id and nothing else. Calling it a "pending message" suggests it holds a payload or something queued for later, and it does neither.

The spinner helpers have the same problem. scheduleLoadingTimeout runs for every parsed message before dispatch, but it only acts when response.id is "1". Nothing in it times out a load; its job is to react to the first message from the JavaScript side, and judging by how the spinner is used elsewhere it probably hides the spinner. scheduleDelayedRefresh refreshes nothing either. It schedules view?.hideSpinner() on the main scheduler after 1000 ms, right after sendPostContent, as a fallback in case the first message never arrives. I plan to name the two after these roles: one hides the spinner on the first JavaScript message, and the other schedules the fallback that hides it.

I could leave the names alone and add comments, and the code already leans that way with its explanatory comments. But the names show up at the call sites in onMessage and in the content-sending path, where no nearby comment says what they do, so renaming is the better fix. I am not going to merge the two spinner paths or change the 1000 ms fallback or the check on id "1". This is a naming change only, and keeping behaviour fixed keeps the review small.

Everything I am renaming is private, so the only references are inside this class. I also need to update the comments that mention pendingMessage: the note in handleImageUpload about setting the id before the offline check, and the KDoc on onImageSelected. I will still search the project for the old names, in case a test or a log string refers to them, but since the members are private I probably won't find any.

Nothing about the edge cases changes. The request id can still be null, and the error comment already says so. A newer IMAGE_UPLOAD request still overwrites the older id. The id is still assigned before the networkStateProvider check, so an offline error goes out under the current request's id and no upload prompt is shown. I will keep that ordering exactly.

The existing tests should pass without edits, and that is the main check. If they do not already cover it, I want tests for these cases. A successful image result posts IMAGE_UPLOAD under the most recent request id, and a second request replaces the first. An offline request gets an ERROR reply carrying its own id. Only the message with id "1" triggers the early spinner handling. After content is sent, hideSpinner is called once the scheduler advances past 1000 ms.